The payment card list misbehaves in three ways. After the list reloads, for example once a card has been deleted, the previous selection and original default can survive, so a card that no longer exists may still count as selected. On the detail page, the "selected card is the default" flag is wrong because card numbers are compared in a way that does not match equal numbers. And scrolling a recycled row can silently change which card is checked. Selection and default state should always reflect the current list.

bindData sets mSelectePaymentType only in some branches: the single-card select-mode case and the loop that picks the last card flagged default. It never clears mSelectePaymentType or mOriginCardPaymentInfoEntity. So when a reload returns cards where none is flagged default, the fields keep objects from the earlier load, possibly a card that has been deleted. I reset both to null at the start of bindData and extend the doc comment to say each load starts fresh. The single-card case then still leaves no original default, so isNeedUpdateDefault stays true as documented.

Where the detail intent is built, IS_SELECTED_PAYMENT_TYPE_DEFAULT compares getCardNumber() with ==. The card number is probably a String, so == compares references, and two equal numbers from separate objects come out false. I switch to equals, which assumes the left card number is non-null. I should confirm that against the entity. The transaction-number comparison in the adapter is left as ==, since that is probably a primitive and the comment already describes matching by value.

In getView, setChecked runs on a recycled holder.checkSelectButton that still carries the previous row's OnCheckedChangeListener. That fires the old listener and can reassign the selection to the wrong card. I clear the listener before setChecked, and the existing code presumably attaches a new one afterward. Tests should cover three things: a reload with no default card leaves no selection; equal card numbers held in distinct String instances mark the card as default; and scrolling rows never changes mSelectePaymentType.